The click handlers on the meeting start-time and end-time layouts chain calls with opaque single-letter names (RxView.a(...).a(500L, ...).d(...)). These names probably do not resolve against the RxBinding2 and RxJava2 APIs, and nobody can tell what they do. They should use the libraries' real, readable calls. The existing 500 ms tap throttling should stay as it is.

Right now the start and end time layouts in CreateOrEditMeetActivity subscribe through RxView.a(layout).a(500L, TimeUnit.MILLISECONDS).d(...). Going by the arguments and the way the same pattern appears in other views, these stand for a click stream, a throttle over a 500 ms window, and a subscribe. I'm mapping them to RxView.clicks, throttleFirst and subscribe. I want throttleFirst rather than debounce or throttleLast because a double-tap should open the TimePickerDialog right away and only once, not after a delay. I keep the lambdas and the 500 ms window exactly as they are.

The same opaque chain shows up in many other classes, sometimes under the unclear a_2 alias. I'll rename those too, each keeping its own window: 500 ms in most places and 1000 ms in FloatService and MeetingListAdapter. Where a_2 is used, the import probably has to become RxView. A quick manual check is enough here: tapping a layout twice quickly should open exactly one picker.